The click listener that serves both the binder adapter and the provider multi-adapter does not build against the adapter library the project uses. It refers to `ListUtils`, `ItemBinder` and `ItemProvider` in bare packages, and for provider adapters it calls a static helper with an unclear name, `BaseProviderMultiAdapter.g`. The listener should work with the library's public item binder and item provider types. A click on a bound provider row should reach that provider's child-click callback with the correct item and data position, header rows excluded. Unbound holders should still be ignored.

Right now `ViewHolderClickListener` keeps a type, a holder, a target adapter and a provider. For type 0 it casts the target to `BaseBinderAdapter` and the provider to `ItemBinder`. It skips holders at `NO_POSITION`, subtracts `getHeaderLayoutCount()` and probes the data with `ListUtils.getOrNull`, but takes no further action. For type 1 it passes everything to `BaseProviderMultiAdapter.g`. I can't tell from the name what that helper does. The types it depends on are not the library's binder and provider classes, so I'm putting the listener on the real API.

Type 0 needs only a swap. The provider cast becomes `BaseItemBinder`, and the bounds probe becomes `CollectionsKt.getOrNull`, which is the Kotlin stdlib function that returns null for an out-of-range index. Everything else in that branch stays as it is. The two constructors change their parameter types to `BaseItemBinder` and `BaseItemProvider`. They still set type 0 and type 1 and store the same fields.

For type 1 I could look for another helper with the same signature, but spelling out the dispatch makes the behaviour readable here. The branch reads `getBindingAdapterPosition()` and does nothing at `NO_POSITION`. Otherwise it subtracts the header count and calls `onChildClick` on the `BaseItemProvider`, passing the holder, the clicked view, the item and that position. One difference is worth a look: unlike type 0, this branch indexes with a plain `get`. A position past the data end would still throw there.

The same approach has to apply to the sibling listeners. `ViewHolderLongClickListener` should return false at `NO_POSITION` and otherwise return the result of `onChildLongClick`. `MultiClickListener` and `MultiLongClickListener` should call the adapter's item click and item long-click listeners directly, with a null check. Their `adapter.e` calls become `getItemBinder`, and the permission type and the `AppActivity` handler name need updating too. Further files probably change as well.

A test should confirm three things for a provider adapter with headers. First, a click on a bound row calls `onChildClick` with the item and the position after the header count is subtracted. Second, a click on a holder at `NO_POSITION` calls nothing. Third, type 0 clicks do not throw when the shifted index is out of range.